In the e-card detail screen, some local variables are named for something they do not hold. The shown-balance sum for card type 6 is called `expireMoney`. The flag that decides whether to ask "套餐未用完，是否继续充值？" before recharging is called `rechargeAll`. Readers misread both. Rename them to say what they hold, with no change in behaviour. Give similar misleading or generic locals in nearby fragments the same cleanup.

In the balance branch, the code starts an int at 0. If `chargeTemplate` is non-null, it adds the template's recharge money and raw recharge money. If `card` is non-null, it adds `card.getBalance()`, then formats the result with `FormatUtils.formatPrice(..., "#0.00")`. The comment above calls this the shown balance, so `expireMoney` is simply wrong. Naming it `balance` matches both the comment and `mBalance`. Further down, the boolean requires `hasCardId()` and then one of two things. Either `card.getPastDueDays() > 0` with chargeType 2 or 3, or `card.getChargerTimes() > 0` with chargeType 1. When it is true, a confirmation dialog appears before `startRecharge()`. That means "the package still has something left", so `hasPackageLeft` fits better than `rechargeAll`.

This is purely a rename. Every expression, null check and condition stays exactly as it is. That includes the reliance on `card` being non-null whenever `hasCardId()` is true, which the comment states. The only risk is missing a use of the old name, and the compiler would catch that. The sibling files get the same treatment. `instance` becomes `calendar`, `sampleResponse` becomes `response`, `calendar1` becomes `picked`, and `str` becomes `payResult`. In `CardRechargeFragment.start`, `validityDate` and `number` become `days` and `times` to match their bundle keys, and callers pass arguments by position, so they are unaffected. No new test is needed. Any existing tests covering the balance text and the recharge confirmation should still pass unchanged.